The JSON parsing in TaskListModel wraps some key strings in redundant double parentheses, as in optString(("taskId")). This is confusing to read and inconsistent with the other keys, which are passed plainly. The calls should be tidied to one style without changing behavior.

The constructor reads fields from a JSON object. "description", "bonus", "isCollectedState" and "updatedAt" are passed as plain string literals. For taskId, userId, storyId, parentId, level and action the literal sits inside an extra pair of parentheses. In Java a parenthesized string literal is just the same literal, so the values read are identical. The extra parentheses only make readers wonder whether some cast or expression was meant to be there.

I am dropping the inner parentheses on those six calls and keeping the same keys and the same optString and optInt methods, so behavior does not change. Missing keys still fall back to the opt* defaults. Renaming keys or reorganizing the parsing would go beyond this cleanup. Nothing outside this file needs to change. A simple test should build an object with all keys present and check that each field comes through with the expected value, and a second test should leave keys out and check that the defaults are unchanged.